In the temperature screen tests, two tests open the add dialog and run the same opening steps. Each enters an out-of-range or non-numeric value, checks that the range warning toast appears, and picks the first user in the list before going on. This copied block makes the tests longer and easy to let drift apart. I want the tests to share that setup so each one reads as just its own check.

Right now `aTemperatureEnteredByHandIsSent` and `aTemperatureThatIsNoNumberOrFortyThreeAndUpIsRefused` both get `et_temperature` from the add dialog and set a refused value ("34" in one, "." in the other). Both then tap `btn_add_temperature` and assert the toast "请确认体温值是否在有效范围内(35~43)". Both finish by tapping row 0 of `recycleView`. Only the refused value differs. After that, each test goes its own way: one sets "37.8" and waits for "提交成功", the other sets "43" and resets the toast.

I'll pull this into a private static helper that takes the dialog and the refused value, does these steps, and returns the EditText so the caller can type the next value into the same field. Returning the field works better than having callers look it up again, because both tests need it right after. I'm leaving `addDialog()` out of the helper, since the tests use the dialog reference for later taps anyway. The toast assertion stays in the helper, so both tests still check that refused input is rejected before a user is chosen, and nothing they assert is lost. The device add forms tests get the same cleanup in their row-clicking code. Nothing outside the tests changes. The check is simply that both tests still pass unchanged.